The call screens build their data-binding objects by hand. They call the generated binding constructors directly on views they inflate themselves, and this skips the normal binding setup. The merge-calls-into-conference confirmation dialog in the calls list should get its binding the standard way, like the other call dialogs and fragments.

Right now the second icon's click listener in CallsListFragment inflates dialog_merge_calls_into_conference with getLayoutInflater().inflate. It then passes the raw view into the DialogMergeCallsIntoConferenceBinding constructor. That relies on the generated constructor doing everything the layout mapper would do, such as finding views and tagging the root. Elsewhere in this module the same hand-built pattern is being replaced with DataBindingUtil.inflate: in the encryption and ZRTP dialogs, in the conference fragment and in the participants list. So this dialog should match them. Going through DataBindingUtil lets the framework pick the correct binding class for the layout and set up the root tag itself.

The call keeps the same arguments: the fragment's layout inflater, a null parent and attach set to false. The dialog itself attaches the root later. I also need the androidx.databinding.DataBindingUtil import in this file unless it is already there. That is worth checking. The confirm call with dialog::setActions and viewModel::mergeCallsIntoConference stays as it is. A test should tap the second icon and check two things: the dialog shows with its action bound, and confirming triggers mergeCallsIntoConference.